The dynamic, hand-assembled queries in the account repository and its sibling data-access classes (products, inventory, transaction stock, list info) are still built with the project's own `SqlQuery` wrapper. Every raw query should instead be built with the androidx sqlite library's standard simple query type, so that Room's raw-query methods receive the object they expect in one consistent form. Each query's SQL text, argument values and argument order must stay exactly as they are, so listings, searches, due-payment summaries and paged counts keep returning the same rows and totals.

In this repository, several methods build SQL strings by concatenation and collect their bind values in lists. These include the grouped account list, the due-payment summary and its count, the account search in both branches, and the filtered paged list with its count. Each builder then wraps the string and `toArray()` of the list in `new SqlQuery(...)` and passes the result to helpers such as `queryList` and `countMatches`. The need is to construct these objects as `SimpleSQLiteQuery` from `androidx.sqlite.db`, which is the standard implementation of Room's raw query. So I add that import and swap the constructor at every construction site. I leave the SQL text and the argument lists alone.

I am replacing only the constructor, not the declared types. In the other DAOs, locals stay declared as `SqlQuery` while they are assigned a `SimpleSQLiteQuery`. That only compiles if `SimpleSQLiteQuery` is assignable to `SqlQuery`. I still need to confirm how `SqlQuery` is defined, and what parameter type the raw-query helpers declare. Retyping every variable and helper would be a larger change than this needs.

Some edge cases follow from the new type. `SimpleSQLiteQuery` binds each argument by its runtime type and probably rejects types it does not handle. So I need to check what `filter.getLimit()` and `filter.getOffset()` return, along with the search key and group ids. The single-argument form used in the list-info DAO has a matching constructor. Argument order matters too. The paged query binds `pageArgs`, which is `queryArgs` plus limit and offset. The count query binds only `queryArgs`, and that split must survive. The search branch builds its array as the group ids followed by `searchKey`. The remaining call sites in the files not yet done need the same treatment. Tests should check that each built query's placeholder count equals its argument count, that the arguments are in order, and that the paged list and its count still agree on the same data.